The Moat integration in the player calls the analytics SDK through single-letter names (the types a_2, f, c, e and i, and several methods all called a). That makes it hard to read and fragile against SDK updates. It should use the SDK's descriptive public types and methods, while posting, dispatching and tracking behaviour stays exactly the same.

Today WriteEventAdEventRunnable holds an Event and an a_2 ad event. When run, it casts the event to MoatEvent, takes its tracker of type f, and calls f.a(adEvent) if the tracker is non-null. The sibling runnables and MoatReactiveVideoEvent also go through overloads of a. Those overloads cannot be told apart by name, which is the readability problem. The fix is to reference the SDK's named API instead: MoatAdEvent, ReactiveVideoTracker.dispatchEvent, stopTracking, changeTargetView, MoatFactory.create, createCustomTracker and trackVideoAd. In MoatReactiveVideoEvent this also removes the casts to e and f. Adding a wrapper layer would only hide the same calls, so I'm not doing that.

MoatEvent's reactiveVideoTracker property type has to change in step, or the getters won't compile. The MoatWriter that builds MoatAdEvent from type, position and volume and posts these runnables needs to agree too. Behaviour should stay the same: the ClassCastException on a non-MoatEvent and the silent skip for a null tracker both remain. A test should pin down that run() dispatches the given ad event to the tracker once, and does nothing when the tracker is null.